The ad request parcel type in app.parcel has an unreadable name, e3_2, which tells readers nothing about what createAdRequest in SharedHelper returns. It should get a descriptive name that says it is the parcel form of an ad request, so callers and maintainers can follow the code. Behaviour must not change.

createAdRequest takes a Context and an i2_2 request and builds an e3_2 from a long positional argument list. It starts with the version 8 and -1L, and includes the bundle, copies of adRequest.g and adRequest.a, the bundle adRequest.c passed as is, and the consent and personalization values from the current configuration. Only the name e3_2 is the problem. It is unclear, and the comments around the constructor call the object only the result. So I rename the class to AdRequestParcel and update the import, the return type and the constructor call here. I leave the arguments and their order exactly as they are, because the comment says they are positional. I could also rename i2_2 in the same pass, but I keep this step narrow so it is easy to review.

The class declaration in app.parcel has to be renamed as well. Every other reference probably needs updating too, including other callers, any Parcelable CREATOR wiring, and keep rules or reflection that use the old name. Those still need a look. A test should confirm that createAdRequest still returns an object with the same field values as before, for example that an empty set still yields null and not an empty list.